The Dagger subcomponent declared for PrivacyStatementActivity uses raw AndroidInjector types, so its inject and create methods take plain Object. It should be typed to PrivacyStatementActivity, so the compiler checks that it only injects that activity and raw-type warnings go away.

Right now PrivacyStatementActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns an untyped AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the wildcard there is compatible with a typed factory and can stay as it is. The fix is to parameterize both interfaces with PrivacyStatementActivity and narrow the overridden method signatures to match. That also means importing the activity class from com.vallelix.ui.activities.legaldocuments.

Loosening things with casts or suppressing warnings would hide the problem rather than fix it. The other activity injector modules, such as the ones for VideoActivity, UserActivity, SearchActivity and SamlLoginActivity, follow the same pattern and get the same treatment. Each one needs its own activity import, and the packages differ. There is no runtime behaviour to test. The check that matters is that the Dagger graph still compiles and that PrivacyStatementActivity still receives its injected members when it starts.